The providers that build the trip cost estimator and the trip-update callback no longer fit the trip DAO's location API and need to follow it. The estimator has to keep working for a trip that has no saved location yet: it should report zero updates and no location instead of failing, so estimates still work before the first update.

Today provideRemainingTripInfoGetter wraps repository::getRemainingTripInfo in a CostEstimator, and provideRemainingTripInfoSaver wraps repository::saveRemainingTripInfo in a TripUpdateCallback. Both rely on a bound method reference whose signature matches the wrapper exactly. The DAO now exposes getTripLocation and updateTripLocation, and getTripLocation can return null. A plain reference cannot add a fallback, so I implement each type as an anonymous object with a suspend invoke. The getter returns repository.getTripLocation(tripId), or Pair(0, null) when nothing is saved, because a trip with no saved location has made no updates. The saver passes tripId, cycles and lastLocation straight to updateTripLocation. I still need to confirm that CostEstimator and TripUpdateCallback are interfaces with these suspend invoke signatures. I also need to add the GeoLocation import.

Each object still captures the TripDao it is given, so the getter and saver share data only when both providers get the same instance. Callers may still need a look after the signature move. A test should check that the getter returns (0, null) for an unknown trip, and that after a save through the callback, a getter built on the same DAO returns the saved cycle count and location.